The recycler adapter for dishes is hard to read and maintain. Some names say nothing about their purpose, such as the add-to-cart image field `addd` and the local `carttt` in the add-to-cart request. There is also leftover noise: explicit casts on view lookups, extra wrapping parentheses around holder casts, and a temporary variable that exists only to be returned. Sibling adapters have the same problems. The wanted outcome is a tidy, self-explanatory adapter that behaves exactly as it does now. No visible or network behaviour should change.

Right now `Recycler_adapter` builds a `MyViewHolder` in `onCreateViewHolder` by assigning it to a local `viewHolder` and returning that local on the next line. In `onBindViewHolder` it toggles two things according to `getHas_options()` and `getQuantity_in_cart()`: an add image called `addd` and the `quan_rel` quantity block. It attaches plus and minus listeners through casts with one redundant layer of parentheses, `(((MyViewHolder) holder)).plus`. The holder's constructor looks up every view with an explicit cast such as `(TextView) view.findViewById(...)`. In the add-to-cart method, the request body is a `CartResponse.CartModel` held in a local named `carttt`, which is filled in and passed to `service.addTOCart`.

Nothing here is broken. The need is readability. `addd` and `carttt` look like typos, and the next person has to work out what they mean. The casts and the triple parentheses make dense binding code even harder to scan. The sibling adapters (`bbq_item_adapter`, `bbq_item_of_item_adapter`, `Order_adapter`) have the same kinds of problems, such as the misleading `revies` list name and the `Vholder` parameter. They are being cleaned up in the same way, so this file should follow the same conventions.

My plan is a pure rename and simplification. `onCreateViewHolder` will return `new MyViewHolder(contactView)` directly. The field `addd` becomes `addButton` in the declaration, in the constructor and click listener, and in all three visibility branches of `onBindViewHolder`. `carttt` becomes `cartItem` throughout the add-to-cart method. I will drop the outer parentheses on the plus and minus listener casts and remove the explicit casts on `findViewById`. Removing the casts depends on `findViewById` being the generic version that infers the target type. That is probably the case given the project's SDK level, but I still need to confirm it against the build configuration. If it isn't, those assignments will not compile.

I'm deliberately keeping the layout id `R.id.addd` as it is. Renaming it would mean editing the item layout XML and any other place that references the id. That widens the change beyond this class for no benefit to behaviour. Only the Java field name changes. I'm also not touching any logic: the discount check with `Double.parseDouble(...) > 1`, the quantity parsing in the plus listener, the login check inside the add button's listener, and the callback handling all stay exactly as they are. The two branches of the discount condition both call `setSize_id` with the same value today. I won't reshape that as part of a rename-only change, because mixing logic edits into a cleanup makes review harder.

The edge cases are all about completeness. Every use of `addd` has to be renamed, including inside the anonymous `OnClickListener` set in the constructor. If one is missed, the build breaks, which at least makes the slip visible. The field stays `private final ImageView`, so its visibility and mutability don't change. I should also search the class for any other reference to `carttt` outside the lines I'm editing.

Since behaviour is meant to be identical, the main check is that the module compiles with the uncasted lookups. A UI test or manual check should cover the things the renamed field touches. For a dish with no options and a cart quantity of "0", the add button shows and the quantity block is gone. For a non-zero quantity, the add button is gone and the quantity text equals the cart quantity. For a dish with options, both are gone. Tapping plus should still send the incremented count, for example "3" becomes "4".